Two action classes in the UI package have names that say little about what they do. One is numbered (ScriptGeneratorAction4) and one is prefixed with "Script" even though it is the plain index-creation action. Maintainers want these classes renamed to describe their role, so the action registry is easier to read and is not confused with the many similarly named script actions.

ActionHandler imports a large set of action classes from app.ui and registers each one by creating an instance and putting it into handlers under its name. Two of these entries are hard to follow. ScriptGeneratorAction4 carries a numeric suffix that tells nothing about how it differs from any other script generator action. ScriptIndexCreateAction shares its name prefix with ScriptIndexCreateNewWindowAction and other Script* actions, but it is probably the basic index-creation action, not a script variant. I plan to rename them ScriptGeneratorContextAction and IndexCreateAction, which describe what they are.

This is a rename only. Each handler is keyed by handler.name, and that is a field on the instance, not the class name, so the registration keys should stay the same as long as the renamed classes keep their name values. I still need to check that. The class files themselves must be renamed in app.ui. I also need to search for other references, such as menus, toolbars or reflection-based lookups that use the class names. A useful test checks that lookups for the existing action names still return handlers after the rename.